Presenters inherit collaborator fields whose names do not match what they do: process lookup goes through one called appComponent, the loading spinner through navigator, and others are similarly misnamed. Rename them to match their roles, so presenter code reads correctly and is easier to maintain.

In this transactions screen, the constructor reads the saved screen id and resolves the accounts process through appComponent.findProcess. If the process exists, it attaches itself with setView. When an account has no cached transactions, the screen shows a spinner through navigator.showProgressIndicator, hides the content and asks the presenter for transactions. onTransactionsUpdated removes the spinner through navigator, refreshes and shows the content again. The calls are fine, but the inherited field names say one thing while the objects do another. Sibling presenters have the same problem, for example storage used for analytics and httpConfig used to track events.

The fields are probably declared on BasePresenter, so renaming them there breaks every subclass at once. The wizard, accounts, filter form and filter results presenters all need the same update. I could keep the old names as aliases, but that leaves two names for one thing, so I would rather do a clean rename. Behaviour must not change: the null check on the screen id, the null check on the presenter, and the call order all stay as they are. A test should confirm that a restored id still resolves the process and calls setView. It should also confirm that the spinner appears before requestTransactions and is removed before refresh and setContentVisible(true).